NewsViewModel and its sibling view models extend a base type named only `z`. They hold their observable state in fields of a type named `r_2` and publish values through a method called `h`. Results are handed back through a scheduler reached by `l.a.a.a.a.a.b()`. None of these names says what it is, so it is hard to tell what the screens observe, and on which thread values arrive.

The news screen's model should be built on the standard AndroidX ViewModel and MutableLiveData. It should deliver loaded articles, favourite changes and outcomes on the Android main thread. Its observable behaviour must not change.

NewsViewModel extends `z` and exposes three `r_2` fields: `article`, `favorite` and `result`. `loadNews` fetches the detail through `newsRepository.mapRepository.getNewsDetail(id)` and maps the body with ResponseBodyMapper. It switches delivery through `l.a.a.a.a.a.b()`. On success it stores the article in `news` and calls `article.h(news)`. On error it calls `result.h(Outcome.FAILURE)`. The favourite error callbacks also push FAILURE. `setFavorite` updates `news.favorite`, pushes `news` to `favorite` only when `news` is not null, and then always pushes SUCCESS to `result`. The trouble is that `z`, `r_2`, `h` and that scheduler call are all unclear names. The usage fits a lifecycle view model with a mutable live value, and `h` looks like its main-thread setter. That is probably the case, but it cannot be read from the names.

I will make NewsViewModel extend `androidx.lifecycle.ViewModel`. The three fields become `MutableLiveData`, and every `h` call becomes `setValue`. In the RxJava chain I will spell out `AndroidSchedulers.mainThread()` in place of the unclear scheduler call, because `setValue` must run on the main thread. I am choosing `setValue` over `postValue` because callbacks already land on the main thread. With `postValue`, consecutive values such as `favorite` followed by `result` could be coalesced or reordered. The subscribe-side scheduler `l.a.a.g.a.a_5` and the `.f/.a/.b/.c` operator names stay as they are. Renaming those is a separate, wider change.

The same swap applies to the onboarding, subscription, event and ownership-transfer view models, so every screen's model stays consistent. Whatever observes these fields, probably the fragments, still needs a look so that the observe calls line up with `LiveData`.

A test should run with an instant task executor and trampolined Rx schedulers. It should check that a successful load emits the article and a failing one emits FAILURE. It should also check that `setFavorite` with no loaded news emits only SUCCESS, and with news emits the updated article first and then SUCCESS.